The solver interface's methods carry names that say nothing about what they do. Its getters are called packet, nbt, vector, violation and location, and both solve overloads are called packet. Callers, implementers and tests cannot tell which getter returns what. They want names that say "maximum evaluations", "evaluations", "absolute/relative/function-value accuracy" and "solve", and callers must use those new names.

Today InventoryOpenEvent declares two int getters, packet() and nbt(), and three GameJoinS2CPacket getters, vector(), violation() and location(). It also has two packet(...) overloads, and the second one takes one extra GameJoinS2CPacket, c, just before listener. The tests already compare chatType's evaluation count with solver.getEvaluations(). That points to what nbt() actually means. The same reading maps the three accuracy getters and the solve entry points. I am renaming these to getMaxEvaluations, getEvaluations, getAbsoluteAccuracy, getRelativeAccuracy, getFunctionValueAccuracy and solve. Signatures and parameter order stay exactly as they are, so behaviour does not change.

Because these are interface members, every implementer and caller must follow. That includes ChatType's super.* calls, its @Override getters, and its two solve overloads, where the five-argument one delegates to the six-argument one. It also includes AsyncPlayerChatEvent and probably other implementers, which still need a check. Neighbouring classes such as KillAuraDetector and Advancement get the same cleanup. The tests should keep checking that chatType.solve gives the expected root, and that getEvaluations matches the reference solver.